On a test result's details screen, tapping a scanned document shows a "converting" dialog while the file is prepared. If the user goes back and leaves the screen before the conversion finishes, the app can still try to act when the file arrives. It may launch the PDF or photo viewer over whatever the user is now looking at, or attempt an error message for a fragment that is no longer attached. Once the user has left the screen, a late-finishing scan should only close its dialog and do nothing else. This change also needs a regression test for that case.

When a scan row is tapped, the fragment asks for the file and gets a callback with two outcomes. In onFilified it dismisses the dialog, stores the file on the scan, and then, for an allowed scan type, starts a viewer unless the activity is finishing. In notFilified it dismisses the dialog and calls requireActivity() to show the scanned-document error. The only guard is isFinishing(). That does not cover the fragment being detached or the screen being torn down through back and destroy. In that state requireActivity() can throw, and a viewer may still be launched after the user has gone.

My fix is to check isAdded() in both callbacks. On success, the viewer starts only when the fragment is added and the activity is not finishing. On failure, the callback returns right after dismissing the dialog if the fragment is no longer added. dismissDialog() still runs first in both paths, so the converting dialog always closes and does not leak. I keep the isFinishing() check rather than replacing it, because a fragment can still be added while its activity finishes. I considered cancelling the conversion request when the fragment is destroyed. That would mean changes in the service layer, which I would still need to look at. Guarding where the callback lands is smaller and covers both outcomes. The file is still set on the scan even after the user has left, which does no harm.

The regression test signs in as drew.okafor and opens the results list. It clicks TR7008, takes the intent the list starts, and builds TestResultDetailsActivity from it with an ActivityController. Then it waits for the "Scanned document" row. It clicks that row, walking up the parents until one handles the click. It captures the latest dialog, presses back, and drives the controller through pause, stop and destroy.

The test should pin down two things. The converting dialog must stop showing within the wait, and no activity may be started from the details activity. That needs the assertNull, Intent, Robolectric and ActivityController imports. The test probably depends on TR7008's scan still converting when the screen is destroyed, which I should confirm against the fake service data.